The settings screen passes a hardcoded numeric resource id for the back-button action bar layout. It also passes a literal string key for the background flag sent to the update service. These break silently when resources are regenerated or the service's key changes. The screen should use symbolic references instead.

Right now `init()` calls `addBackButtonActionBar("系统设置", 2130968602)`. That raw integer only matches the action bar layout as long as the generated resource table never shifts. Adding or removing any layout could point it at the wrong resource, and the compiler would not complain. I'll reference `R.layout.action_bar_back` through an import of `io.omk.manager.R`. I need to confirm that layout name exists and is the one the raw id currently resolves to. The update path has the same kind of fragility. `putExtra("EXTRA_BACKGROUND", false)` duplicates a key that `UpdateService` reads on its own side.

Rather than keep the literal, I'll expose a public constant `EXTRA_BACKGROUND` on `UpdateService` and use it here. That way the sender and receiver share one definition. The constant's value has to stay "EXTRA_BACKGROUND" so the service's existing lookup still matches. I also need to check other callers for the same literal. A test should assert that starting the service from settings carries the background extra as false under that key. It should also confirm the action bar inflates the back-button layout.